The parcel list rows build their "parcel id" and "description" labels with older HtmlTextView calls, while the reserve screen builds the same labels with the current ones. Both screens should render these labels the same way, including when a parcel's id or description is empty.

Right now the adapter fills parcelIdView and descriptionView by chaining appendRes for the label, appendText for the value and showText to render. PostReserveActivity already builds the same parcel id label with appendResource, appendIfNotEmpty and display, and it now passes the parcel code through as a string. So the same label is produced by two different call paths. I'll switch the adapter to appendResource, appendIfNotEmpty and display so both screens share one way of building these labels.

HtmlTextView also offers other names that forward to the same work, such as startText, begin and apply. I'd rather not spread those further. appendIfNotEmpty probably skips an empty or null value, which matters here because getParcelId and getDescription may be blank. These views sit in recycled holders, so I need to confirm that appendResource starts the text anew. A test should bind a row with an empty description and check that only the label appears, and rebind a recycled row to check that the text does not pile up.